Org unit synchronization from Apogee can fail when a stored unit, or the root unit, has no code at all (null). Such units should have the synchronized code filled in just like units with an empty code, instead of the sync aborting on them.

Both the root-unit and child-unit paths check whether the stored code is missing with `StringUtils.isEmpty(oldCode.toUpperCase())`. Calling `toUpperCase()` first means a null `oldCode` throws a NullPointerException before `isEmpty` ever runs. That defeats the null-tolerant helper. Upper-casing also adds nothing to an emptiness test. The case-insensitive comparison belongs to the later branch that replaces a differing code, not to this check. So I pass `oldCode` straight to `StringUtils.isEmpty` in both places. I don't add a separate null guard, since `isEmpty` already treats null and "" the same.

The comments must stay true. Filling a null or empty code sets it to `syncCode` without raising `hasChanged` by itself, and a stored 'abc' with syncCode 'ABC' is left alone. Tests should pin down four cases for both root and child units. A null code gets filled without an exception. An empty code behaves the same. A case-only difference keeps the stored code. A truly different code is replaced and reports a change.